The config loader's MD5 digest of the downloaded config comes out as raw bytes forced into a String. That value is unstable and unreadable, so comparisons against stored or expected digests are unreliable. The digest should come out as a stable lowercase hex string.

Right now ConfigLoader runs the message bytes through MessageDigest "MD5" and then builds calculatedDigest with new String(bytesOfDigest). That decodes arbitrary binary through the platform charset. Byte sequences that are not valid characters get replaced, so different digests can collapse to the same string. The result also can't be compared with a conventional hex checksum or logged sensibly. Whatever compares or stores calculatedDigest probably expects something textual and deterministic.

I'll format the 16 bytes as hex with String.format("%032x", new BigInteger(1, bytes)). The signum of 1 keeps a leading high bit from producing a negative number. The 032 width zero-pads digests that start with zero bytes, so the length is always 32. I could hand-roll a byte loop, but this is shorter and needs only the BigInteger import. Any digest already persisted in the old form will no longer match once, which probably just forces a reload and still needs a look. A test should check a known input against its published MD5 hex, plus a case whose digest begins with a zero nibble.